FileFetchContinuation, the hand-written coroutine frame for AreaStore.processAreas, still compiles even though nothing constructs it. It depends on holder and client types that processAreas no longer uses, so it only adds build weight and confusion. It should stop being built, while its documentation stays readable.

Today FileFetchContinuation extends ContinuationImpl, keeps processAreas' locals (counters, client, file, fetched payload) in public fields, and its resume path calls AreaStore.processAreas with nulls and itself. Because processAreas is Kotlin now, the compiler makes its own frame, and its Ref holders and client are Kotlin's and OkHttp's own. Nothing creates this class, and its imports, such as refs.ObjectHolder and app.api.EncodedText, tie the build to types that serve no purpose here. I could delete the file outright, but the sibling frames ListContinuation and TotalFileSizeAction are being handled by commenting them out with a one-line reason, and I want to stay consistent with that.

So I'll wrap the imports in a block comment that opens with a short reason and closes before the class Javadoc. Then I'll reopen the comment after the Javadoc and close it at the end of the file, so the doc text stays readable. A Javadoc's own closing marker would end an enclosing block comment early, which is why the comment has to be split around it. The check that matters is that the module still compiles and that nothing else refers to FileFetchContinuation, which I still need to grep for.